The inflate helpers in our data-binding classes, ActivityResetPasswordBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast adds nothing, because DataBindingUtil.inflate is generic and its result type is inferred from the declared return type. Linters flag it as redundant, and it adds noise to lines that are already long. The helpers should read as plain returns of the inflate result. Every overload must keep its current behaviour and return type.

ActivityResetPasswordBinding has four private static inflate overloads. They differ only in whether the caller supplies a parent ViewGroup and attachToRoot, and whether the caller supplies a DataBindingComponent or the code falls back to DataBindingUtil.getDefaultComponent(). Each one passes R.layout.activity_reset_password to DataBindingUtil.inflate and casts the result to ActivityResetPasswordBinding. DataBindingUtil.inflate is declared with a type parameter bounded by ViewDataBinding, so the compiler already infers ActivityResetPasswordBinding from the return statement. The explicit cast is redundant.

I drop the cast in all four overloads and leave the arguments as they are. Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so a layout that somehow produced another binding type would still fail with ClassCastException. It would just be implicit now, which is why the matching comment in AddressActivityBinding and AlbumFragBinding now says "implicit cast". The null-parent overloads need no further work here because they already pass a bare null. In AlbumBinding, FolderBinding and the similar classes, the (ViewGroup)null argument also goes away. Since DataBindingUtil has only one five-argument inflate overload, a bare null resolves to it without ambiguity. The same cleanup is applied to the other binding classes in the same pass.

No new logic is involved, so the main check is that the project still compiles without unchecked or ambiguity warnings. A test should confirm that each overload still returns a non-null ActivityResetPasswordBinding. It should also confirm that the root is attached to the supplied parent when attachToRoot is true and left detached when it is false or the parent is null.